The `spec` field on `ChatMessageData` is typed with an opaque class, `l_2`, so anyone reading or using the model cannot tell that it holds a raw JSON tree. The field, and the places that handle it, should be clearly typed as a kotlinx JSON element. Readers and callers would then know what it carries and how to work with it.

Today `ChatMessageData.spec` is declared as `l_2`. The constructor takes an `l_2`, and `hashCode` reads the field into an `l_2` local. The serializer encodes and decodes slot 7 through `n_2.a` and casts the decoded value back to `l_2`. A comment there says spec stays a raw JSON element and is never mapped to a typed class. So the value really is a kotlinx `JsonElement`, and the unclear name only hides that. I'm replacing the `v5.l_2` import with `kotlinx.serialization.json.JsonElement` and retyping the field, the constructor parameter and the `hashCode` local.

I'm not wrapping spec in a typed class. The serializer comment says it is deliberately left as a tree. The same retyping has to happen in `ChatMessageDataSerializer`: the import, the local in `serialize`, the decoder variable and the cast in case 7. `n_2.a` stays as the element serializer. Other places that build or read `ChatMessageData` with `l_2` probably need the same update and still need a look. A round-trip test should pin that spec survives encode/decode, both null and as a nested object. It should also check that a missing spec leaves mask bit 128 clear, and that `hashCode` stays equal for equal trees.